AppTheme builds its status background from a StatusBackground object, while Status2 now takes its background as a BackgroundColors2 from app.theme4. The two disagree, so the theme's status background cannot be handed to Status2 as it stands. AppTheme should build the background in the type Status2 expects, with the same four colors in the same order.

Right now AppTheme makes four PaintColors in order: the TealPalette baseTone at full strength, the same baseTone at 0.1 alpha, LightColors.primaryColor, and ColorPalette.primaryColor. It passes them to a StatusBackground constructor. Status2's background field and constructor now take BackgroundColors2 in place of CameraStep, so the theme's local value has the wrong type for the status style it probably feeds. The smallest fix is to import app.theme4.BackgroundColors2 and construct that instead, with the same four arguments in the same order. I keep the local name statusBackground so later references still resolve. The comment about the faded baseTone sitting next to the full-strength one should name BackgroundColors2.

I assume BackgroundColors2 takes four PaintColors in this same order. I still need to check its constructor so the slots are not quietly swapped. Status2 also now takes FillColors2 for its fill, so the place where AppTheme builds the fill probably needs the same treatment and needs a look. A test should build the theme and check that the status background holds baseTone, the 0.1-alpha baseTone, the light primary and the palette primary, in that order.